The generated view-binding classes for our activities don't agree on which helper classes they call. This one imports a lookup utility and a debounced click listener from a `binding.util` package. Sibling classes use a `binding.internal` package, short names like `Utils.a`/`Utils.b`, or unclear ones like `h.c.b`/`c_2`. None of these match the helper API of the ButterKnife library the classes already implement `Unbinder` from. The bindings should call that library's own view-lookup and click-debounce helpers directly, so they compile against the real dependency and read consistently.

Right now this binding class imports `ButterKnifeUtils` and `DebouncedClickListener` from `binding.util`. It uses them for three kinds of work: `findRequiredView` to fetch a view by id, `castView` and `findRequiredViewAsType` to type it, and anonymous listeners that override `onDebouncedClick` and forward to `target.onViewClicked(v)`. Three views are clickable and share that handler: back, view-order and back-home. All other fields are plain lookups. `mViewAuxiliaryLine` is the exception, since it is taken as an uncast `View`.

The problem is that these helper names are local inventions. The sibling bindings show the same calls under other names: `binding.internal.ButterKnifeUtils`, `Utils.a`/`Utils.b`, and `c_2.a`/`c_2.b` with a listener `b` whose method is `a`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and exposes the real helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick`. Whichever of the local names actually resolves, keeping several aliases for one API is fragile and confusing. I'd rather every binding point at the library.

I could add a thin shim package that keeps the local names and delegates to the library. That would leave two layers for readers to trace, and every sibling would still need its imports unified. Retargeting straight to `Utils` and `DebouncingOnClickListener` is the smaller change. The method shapes already line up: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` match the calls here argument for argument. So the edit comes down to swapping class names and renaming the overridden `onDebouncedClick` to `doClick`. The description strings, such as "field 'mAcTvBack' and method 'onViewClicked'", stay exactly as they are, so lookup failure messages still name both the field and the method.

There are a few points to watch. The library's `DebouncingOnClickListener` has a final `onClick` that applies its own debounce before calling `doClick`. If the old `DebouncedClickListener` debounced differently, for example per view rather than globally, the timing may shift slightly. The three buttons could then suppress each other for a brief window, which probably doesn't matter for back and navigation buttons. The `viewAcTvBack`, `viewAcTvViewOrder` and `viewAcTvBackHome` fields still keep the raw views for unbind, and the code that sets them is unchanged. The `unbind` method itself still needs a look to make sure it references nothing from the old helper package.

This is not a one-file job. `OpenMemberActivity_ViewBinding`, `ConsumptionDetailActivity_ViewBinding` and `IntegralGivingSuccessActivity_ViewBinding` all need the same treatment, and probably every other `_ViewBinding` in the project does too. Once nothing refers to the old helper classes, they can likely be deleted, but I'll search for remaining references before removing anything.

Tests should pin down three behaviours. First, binding against a layout missing one of these ids fails, and the message carries the given description. Second, a view of the wrong type under a cast id fails in `castView` or `findRequiredViewAsType`. Third, a click on each of the three buttons reaches `onViewClicked` with that exact view, while a rapid second click is swallowed by the debounce. Calling `unbind` should then leave the buttons with no click listener.